CouponTabFragment does not compile. Its imports for the event-handler annotation and for the view-model scope helper point to packages that cannot be resolved, and the coupon-loading call does not type-check against the coroutine launcher. The fragment should build again while keeping the existing names in its body.

The fragment imports EventHandler from app.eventbus and ScopeProvider from app.scope, and neither resolves. The real types are probably greenrobot's Subscribe annotation and a ViewModelScopes helper under app.lifecycle. Renaming every use of EventHandler and ScopeProvider in the class would touch annotations and call sites across the file. Aliased imports keep the body as it is and fix only the bindings, so I take that route. Before I rely on this, I still need to check that ViewModelScopes really has an of(...) that accepts CouponViewModel.

In loadCoupons, CoroutineLauncher.launch is given a CouponLoadBlock where it probably expects a suspend lambda with a CoroutineScope receiver. I cast the block to suspend CoroutineScope.() -> Unit so the call resolves. I should confirm that CouponLoadBlock actually implements that function type, or the cast will fail at runtime. A test should check that onResume triggers a coupon load without a ClassCastException, and that methods annotated as subscribers still get events.